The image picker in the forward-feed screen relies on its own album selection manager and folder popup. Their behaviour has drifted from the shared selection and folder-popup components used elsewhere in the app. As a result, the preview and apply buttons and the "over original size" count can be based on a selection count that includes stale entries. The list they actually read may be shorter. The screen should use the shared components and work from a count that matches the items really selected, so button state and size checks stay correct.

Right now ForwardFeedFragment builds an AlbumSelectionManager in its setup path when a context is available. Next to it, it builds an AlbumFolderPopup from the context, a background drawable and the two arrow drawables. The selection manager is used in several places. The single-item path calls replaceItems with getItemsList(). onSaveInstanceState calls saveState. onAlbumSelectionChanged reads getActiveItems. updateSubmitState and getOverOriginalCount both start from count().

The weak spot is getOverOriginalCount. It takes count() and then loops from 0 up to that number, calling getActiveItems().get(i) each time. Nothing links the two except the hope that they agree. If the raw count includes entries that getActiveItems no longer returns, perhaps because the underlying media is gone, the loop can run past the end of the list. updateSubmitState has a quieter version of the same problem: with a count of zero it disables previewButton and applyButton, but an inflated count leaves them enabled with nothing usable selected.

I plan to switch the fragment to the shared SelectionManager and to use its purgeAndCount() in both places that currently call count(). As I read the name, it drops invalid entries before it returns the size, so the number matches what getActiveItems hands back. I could instead keep the old class and change the loop to iterate over getActiveItems() directly. That would fix only one symptom and leave the fragment on a separate selection implementation. Moving to the shared manager keeps one source of truth for selection state.

The folder popup moves to PublishHelper, which takes the same constructor arguments: context, background, arrow-down and arrow-up. The drawable lookups from the skin resources and the night-mode color logic just above stay as they are. I will keep the field names albumSelection and albumFolderPopup so the many other references in this class still compile. Only the imports, the declared types, the local variables in the single-item path, onSaveInstanceState and onAlbumSelectionChanged, the two constructor calls, and the two count() calls change. I still need to confirm that SelectionManager offers replaceItems, saveState and getActiveItems with compatible signatures. I also need to check that PublishHelper exposes whatever methods the fragment calls on albumFolderPopup elsewhere, and that both imports resolve to the right package.

For edge cases, a few things need care. If purgeAndCount() removes entries, it changes state as a side effect, so calling it from updateSubmitState inside onAlbumSelectionChanged is fine, but it should not produce a notification loop. That depends on how the manager reports changes and needs a look. When every selected item is purged, the count falls to zero, and the buttons should end up disabled, which the existing zero branch already does. getOverOriginalCount casts each entry to Item, so getActiveItems on the new manager must still return Item instances. The null checks on albumSelection in the save-state and selection-changed paths stay as they are. updateSubmitState and getOverOriginalCount dereference the field directly, as before.

A test should select several items, make one invalid, and then check two things. First, getOverOriginalCount returns without an index error and counts only the remaining valid items that are over size. Second, updateSubmitState disables preview and apply once all selections are invalid. A further check should confirm that saved state survives a recreate with the new manager.